When the photo upload server replies with an empty body, submitting the hospital form crashes instead of telling the user something went wrong. Uploads that get an empty reply should come back as a plain failure, so the form can show "网络错误" and the user can try again.

In load on UploadImgProtocol, I read the response body into result, hand it to parse, and then log mResponse.toString(). When the body is empty, parse gives back null, so that log call throws a NullPointerException. The catch only handles IOException, so the exception escapes load as a runtime exception. The doc comment even says a null parse result is left unhandled. The caller probably already treats a null ImageBean as a failed upload, which would explain the "网络错误" toast, but I should check that.

The least disruptive fix is to log with String.valueOf(mResponse) so a null result gets logged and returned as null. Adding a null check and throwing my own exception would push more handling onto callers. Gson syntax errors should still surface as runtime exceptions, and the doc comment needs to say that an empty body now returns null. For the test, I'll stand up a server that answers the upload with 200 and no body, submit the form, check for the "网络错误" toast, then point back at the real server and confirm the submit succeeds.